Calling toString() on TCompanyEnquiryCustomerInfoRequest throws a NullPointerException when pageRequest is unset. Similar request and response types fail the same way on their nested fields. Logging or debugging such an object should never crash. An unset nested field should render as null.

Right now TCompanyEnquiryCustomerInfoRequest.toString() builds a JSON-like string and appends pageRequest.toString(). That dereferences the field directly, so an instance whose pageRequest was never set throws inside toString(). It fails in exactly the places where toString is most likely to be called, such as logging and assertion messages. The nearby fields already handle absence: the Optionals fall back to null, and productIds is passed straight to append. The fix is to pass pageRequest itself to StringBuilder.append(Object), which prints "null" for a null reference. Wrapping it in a ternary would also work, but that adds noise for no gain.

The same explicit .toString() pattern shows up on pageResponse, pageRespone, company and basicCompany in several other response types, so those need the same treatment. A test should build an empty object, for example a fresh TSubscribePurchaseCompany. It should check that toString() returns the string with the nested field rendered as null, rather than throwing.